The method that cancels the previously shown selection dialog in the KWV and KSP activities is called RezeptwahlAktualisierungB. The name says nothing about what it does and reads like a leftover second step. Rename it so callers and readers see that it closes the old dialog.

Today RezeptwahlAktualisierung stores the outgoing dialog in Altdialog while the new one is already open. Later, the list dialogs call RezeptwahlAktualisierungB to cancel that remembered dialog. In KSPActivity it visibly clears the field so a second call does nothing, and the KWV method's comment says the same. The "B" suffix hides that purpose. It suggests a continuation of the update rather than a cleanup of Altdialog. I'm choosing a descriptive name, AltdialogSchliessen, over adding a comment or merging the two methods. The two calls happen at different moments: the old dialog has to stay visible until the new one is set up.

The rename has to land everywhere at once. That means both activities, the explicit casts in KSPAuswahllisteDialog and KWVAuswahllisteDialog, and the Javadoc on RezeptwahlAktualisierung, which names the method. Behaviour must not change. A quick check should confirm that the old dialog is still cancelled after the new list opens, and that calling the method twice is harmless.